On a failed event's detail page, Resubmit and Delete do nothing useful. An operator who has corrected an event's business data in the business object editor cannot resubmit the event with that data. A dead event also cannot be removed. After either action the console should ask the failed event manager service to do the work and then return to the failed events list, which should no longer include that event. Resubmit should carry the edited business data, and the slot count should drop to match. Without this, operators cannot recover or clean up failed events from the console.

Right now the detail action handles only a few cases: loading an event by eventId, reloading the current one, and opening the business object editor to view or edit data. Any other toolbar button falls through to the detail page. So Resubmit and Delete render the detail again and never reach the service. The detail form already holds the message id, and after the editor's OK it probably holds the edited business data too, so everything needed for the call is already in the session.

I'll add branches for FEM.eventbutton.resubmit and FEM.eventbutton.delete. Each one invokes the matching operation on the service, resubmitFailedEvent with the id and business data, and deleteFailedEvent with the id, then forwards to "list". OK and Cancel also go to "list". The AdminService lookup that failedEvents already does becomes a small invoke helper taking the operation, the parameters and a signature. The search collection can reuse it for its own query, so I won't write a second way of reaching the MBean. The forward target has to exist in the Struts mapping, and the stub service used in tests has to implement both operations. I still need to check that its resubmit prints something observable.

The test opens sca1, edits its data to <order/>, saves, and resubmits. It then checks that the list shows bpc1 and jms1 only. It captures System.out and restores it in a finally block, and checks for the message "Failed event sca1 resubmitted with business data <order/>". That pins down that the edited data, not the stored data, is what gets sent. It then deletes jms1 and checks that the list holds only bpc1 and that the slots page shows a count of 1. To read the list, the test reuses the events helper from the search test.